The API client can be reached two ways, a `client2` property and `getClient2()`, and the "2" suggests a first client that does not exist. Callers should get the Retrofit instance one way, and request and response bodies such as base64 signature images should stop flooding the log.

Today `ApiClient` exposes `client2`, a property whose getter, under an explicit `@JvmName`, just calls `getClient2()`. Activities and dialogs use both forms interchangeably, always through `?.`, even though the function returns a non-null `Retrofit`. In `ThirdFormActivity` a comment even warns about a null `client2`, which cannot happen. The builder sets the logging interceptor's level to `BODY`, so full payloads are logged, including the `data:image/jpeg;base64,...` signatures. The interceptor is probably attached to the OkHttp builder, but that still needs a look.

I'll drop the property and rename the function to `getClient()`, so there is one obvious entry point. I'm not keeping `client2` as an alias, since that keeps the duplication alive. I'll stop setting the `BODY` level, which leaves the interceptor at its default level. The function will return the built `Retrofit` directly instead of going through the temporary `retrofit1`. Every caller in `FirstFormActivity`, `CustomerLoginActivity`, `ThirdFormActivity`, `PromoterLoginActivity`, `RetailerDetailActivity` and the two OTP dialogs switches to `getClient().create(...)`, and the stale null comment goes. A test should check that `getClient()` returns a client with the expected base URL and 5-minute timeouts.